The update-state types in EventDetails and Event have different names (Entry, Item), different helper names, and `items` is typed as List<Any>. Readers must cast and remember two vocabularies. Both should share one consistent naming and expose properly typed `items` and `header`, so callers need no casts.

Right now EventDetails declares `updateState` and `header` as its nested `Entry` type, with a companion helper `asEntry()`. Event does the same with a nested `Item` type and `asItem()`. Both interfaces extend Numeric, so the helpers always return the receiver. `items` is typed List<Any> even though it returns `eventParticipants.orEmpty()`, and that backing list is already typed: List<Section> in EventDetails. That throws away type information for no reason. I am renaming both nested interfaces to `Header`, to match the `header` accessor readers use, and naming the helper `toNumeric()` in both places. I am also narrowing `items` to List<Section> here and to List<Summary> in Event.

I am keeping the interfaces nested rather than merging them into one shared top-level type. The generated query classes implement the per-interface supertypes, and merging would change what they implement. Every implementer needs updating: the update-state data classes and the sealed EventStateUpdateStateUnion in PritaVexResultsUpdateQuery, and the sealed EventState interfaces in PritaVexFixturesUpdateQuery. Any callers of asEntry or asItem still need a look. Tests should pin down three things: `header` returns `updateState`, `items` is empty when `eventParticipants` is null, and `toNumeric()` returns the same instance.